The request-building code in BaseApi is cluttered with explicit casts to OkGo's PostRequest and GetRequest around calls to post, get and tag. The casts make the request chains hard to read and keep an import that would otherwise be unneeded. The request code should read as plain fluent chains that behave exactly as before.

Today the method that builds the POST call wraps OkGo.post(...).tag(this) in a cast to PostRequest, and downloadFile wraps OkGo.get(...).tag(...) in a cast to GetRequest before calling execute. These casts are probably there because tag() once returned a base type that did not keep the concrete request type. If tag() now returns the concrete type through a self-typed generic, the casts do nothing. I am assuming that, and it still needs checking against the OkGo version the build uses. Dropping them leaves the same objects with the same params and the same callbacks, so runtime behaviour does not change.

I am keeping the PostRequest local variable, because params is called on it afterwards. The GetRequest import becomes unused and goes away. The BaseRequest import should be checked to see whether it is still used elsewhere in the file. If the project compiles cleanly, that is the real proof. A test can check that the POST request still carries authCode and userId and that the download still reaches the FileCallback.